When the server reports a repeated login (ACCOUNT_REPEATED_LOGIN) while the user is on the mobile-data warning screen before joining a meeting, the app does not return to the login screen. Activity stack tracking only covers activities that extend the basic activity class, so screens outside that hierarchy are invisible to it. Every live activity in the app should be tracked, so a forced re-login always lands on the home/login screen with the reLogin flag set.

Right now BasicActivity pushes itself onto BasicActivityStackManager in onCreate and pops itself in onDestroy. Any activity that doesn't inherit from BasicActivity never enters the stack. The warning screen, WifiRemind_, is probably one of those. So when the repeated-login message arrives while it is on top, whatever reads the stack to find the current activity or to unwind back to login probably sees a stale or empty stack and never starts HomeActivity_. I could make every activity extend BasicActivity, but that doesn't scale and can't cover activities from libraries or SDKs. WidgetApplication already owns global setup, so registering ActivityLifecycleCallbacks there tracks every activity no matter its base class: add in onActivityCreated, remove in onActivityDestroyed. The other callbacks stay empty.

The BasicActivity overrides of onCreate and onDestroy have to go, otherwise BasicActivity subclasses get pushed twice. Its now-unused Bundle import and the class comments in both files should be updated to say who does the registering. One timing detail: the lifecycle callbacks fire from inside the framework's onCreate and onDestroy, so removal now happens during super.onDestroy rather than just before it, which I expect is harmless. The test should put a non-Basic screen on top: open the meeting list, switch to mobile data, tap join until WifiRemind_ starts, send ACCOUNT_REPEATED_LOGIN through the judge console, and assert the next started activity is HomeActivity_ with reLogin set to true.